The shared exception-logging helper in app.logging2 is still called Log2, and every caller across the codebase reaches it through that name. The name says nothing about what the class is for. We want it known by a clearer, app-scoped name everywhere, with logging behaviour unchanged.

In the image loader, both places that build a resized URL through ImageUrlBuilder.buildUrl catch a RuntimeException and pass it to Log2.logException. Then they carry on with whatever imageUrlNew already held. The same pattern shows up in many other callers: JSON parsing in the block models, network calls, date formatting, paging sources. They all import app.logging2.Log2. The trouble is only the name. Log2 tells a reader nothing. I could keep a Log2 alias so old call sites still compile, but that leaves two names for one thing. I'd rather rename the class outright and update every import and call site in the same change.

In this file the work is the import line plus the two logException calls. The catch structure and the fallback URL stay exactly as they are. What else has to change: the logging class itself, which probably lives in app.logging2, and every other Java and Kotlin caller. I still need to search for any remaining Log2 reference, or the build breaks. No new test is needed beyond a clean compile. Ideally an existing test still shows that a malformed image URL gets logged rather than thrown.